The go-to-page handlers name their parameter `currentPage` (or `actionID` in the Word handler). In fact it holds the one-based page number the user typed, not the page being shown. This misleads readers about the value and the off-by-one conversion. The name should say what the value is, consistently across the PDF, presentation and Word go-to-page handlers.

In GotoPdfPageAction.invoke, the parameter called `currentPage` is the page number the user entered, counting from 1. The method logs ACT_DOC_GOTO_PAGE_DONE and compares the number against pdfView.pageCount with `<=`. If it passes, it pre-decrements the value and passes it to jumpTo as a zero-based index. Otherwise it shows the text_input_page_error toast. The name `currentPage` suggests the page already on screen, and that clashes with the doc comment about entered pages. The sibling presentation callback has the same name, and the Word handler uses `actionID`.

I'll rename all of them to `pageNumber`, including the local `var` shadow used for the decrement, and update the Word handler's comment that refers to it. Behaviour stays the same: the bound check, the decrement and the toast are untouched. I'm renaming rather than restructuring, so any test should only confirm that entering pageCount still jumps to the last page and that larger values still only toast. Other callers probably pass this argument positionally, but I should check for any named-argument uses.